The main screen cannot react properly when playback starts or ends. The preview banner is not updated with the playing title and is not hidden when the player stops. The screen saver stays blocked after playback. The "all films and series" cell on the home VOD row does nothing when clicked. Focus in the VOD rows is not remembered. These gaps leave the home screen stale and make the VOD screen hard to reach.

Right now MainFragment only tracks `stackSize` and manages layout and event information. It offers the player and the VOD rows nothing to call when a video starts or stops. So the preview banner keeps whatever it showed last. `FLAG_KEEP_SCREEN_ON` set for playback is never cleared from the fragment. The home VOD row's "all" cell has no click handler. I'll add these hooks on the fragment, because the player and the row code already hold a reference to it.

There are two `setBackgroundThumbnailEnabled` overloads. The one-argument form only acts when `enabled` is false: it runs the hide action, which probably hides the banner. Passing true does nothing, so callers must use the `(isVod, title)` form to show the banner, with play/pause only offered for VOD. I'm reusing the existing synthetic lambda classes, whose names are unclear. I need to confirm that selector 14 is really the hide path.

`restoreScreenSaver` clears `FLAG_KEEP_SCREEN_ON` on the activity window. The click listener is a static nested class rather than an inner anonymous one, so it holds no fragment reference. It fires `NavigateToWindow` with `NavigateToWindowData(2, -1L)`.

The static `focusedPosition` and `focusedRow` fields default to 0. Whoever rebuilds the VOD content has to reset them, and that caller still needs a look.

Tests should check that the click posts exactly that notification, and that `restoreScreenSaver` leaves the window without the keep-screen-on flag.